The adapter's filter reads the full item list on a background worker thread while the UI thread can add to that list or clear it at the same moment. That can corrupt the filter result or crash it. Every reader and writer of the full list needs to be coordinated.

Today performFiltering wraps its read of allItems in synchronized (this), on the filter. But addItems calls allItems.addAll with no lock at all. The fragment also clears adapter.allItems directly when a new collection arrives, again with no lock. So the lock the filter takes guards nothing, and a concurrent modification or a half-built list is possible. I'll lock on allItems itself rather than the filter. Code outside the adapter can reach that object directly, so the fragment's clear can hold the same lock without needing a new method.

Once the filter switches to allItems as its monitor, addItems wraps its addAll in that lock. The fragment's clear does the same. visibleItems is only touched on the UI thread here, so I'm leaving it alone. Other direct uses of allItems elsewhere in the project still need a look. A test should run filtering on a worker while items are added and cleared. It should check for no exceptions and a result that matches a consistent snapshot.